The view binding classes in the databinding packages do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view IDs through `R.ViewIds`. Neither reference resolves against the AndroidX view binding library or the standard generated resource class. The bindings for the call item layouts, chat items, popups and VIP pages need to build and bind their child views again.

Take AudiocallItemUserLayoutBinding as an example. It implements ViewBinding and resolves each required child, such as fl_shade, img_head, loading_view, pb_audio and tv_name, through ViewBindings.findChildViewById. If any child is null it breaks out of the missingId block, so the exception can name that id. The logic itself is fine. The problem is the references. The imports point at a `viewbinding` package, not `androidx.viewbinding`. The id constants come from `R.ViewIds`, but Android's generated R class exposes view IDs under `R.id`. I'll correct the imports and switch every `R.ViewIds.x` to `R.id.x`. The lookup order, the null checks and the variable types stay the same, so I won't restructure anything.

The same fix is needed in the sibling bindings in both the tencent uikit and gamapp databinding packages. Some of them cast findChildViewById results explicitly, and some rely on the generic return type. Either way works, so I'll leave those casts alone. Other binding classes may share the pattern and still need a look. A useful check is a build of both modules. After that, inflate one layout and confirm that a missing id still raises the error with the right resource name.